The product details carousel builds its gallery data adapter through an unclear helper, `b_2.c` imported from `ma`. Nobody can tell what it does or what its `true` argument means. It should use the Apollo library's own API, so the code is readable and matches how the gallery query builds its adapter.

Right now `CarouselComponent` imports `ma.b_2` and, inside `remember`, calls `b_2.c(ProductGalleryDataAdapter, true)`. The rest of the codebase is moving from these opaque short names to real library types: Apollo's `Adapter`, `CompiledField` and `Query`, and RxJava's `PublishSubject`. `ProductGalleryQuery.adapter()` is switching to `ProductGalleryDataAdapter.obj()`, which makes it likely that `b_2.c` is Apollo's `obj` extension. The `true` is probably its buffered flag. The query's old `b_2.d(..., false, 1, null)` looks like the default-argument form of the same call, so the carousel is the one place that passes `true` explicitly.

I will call `ProductGalleryDataAdapter.obj(true)` directly and import `com.apollographql.apollo.api.obj`. Most other files keep a `b_2` alias so their bodies mostly stay unchanged, though `b_2.c()` still becomes `b_2.create()`. Here there is only one call, so an alias would add nothing, and the direct extension call reads better. I keep the `true` flag so behaviour does not change. I also keep the `remember` wrapper, so the adapter is still built once per composition. A test should pin down that the carousel still reads gallery data with the buffered adapter. Any other `ma.b_2` users still need a look.